Every Robolectric test class that builds the app has to remember its own teardown that clears EventBus's default bus, or later tests fail when a new Application is created. Clearing the bus should happen once for all tests, not be copied into each class.

Right now FruitTest, like MarketTabTest, PurchaseTest, EnquiryTest and OrdersTest, has an @After tearDown that calls Market.releaseBus(). The news tests do the same through NewsViews.releaseBus(). That helper uses reflection to null out EventBus's defaultInstance field. Its own comment explains the need: tc.android.app.Application installs the default bus in its constructor, EventBus allows that only once, and each test builds a new Application. So the reset is real, but it lives in two copies of the helper and thirteen per-class teardowns. Any new test class that forgets it will probably break whichever test runs after it.

I want to move the reset into one shared place in the test setup, likely wherever the test Application is created, and drop the per-class teardowns and their now-unused After imports. NewsViews.releaseBus goes too, and Market's copy probably becomes dead once nothing calls it. I still need to check where the reset ends up. SupplierApplyTest keeps its teardown because it also does events.unregister(); only the bus reset comes out of it. Tests should show that these classes run one after another in the same JVM with nothing left over between them, and that a test class with no teardown of its own still gets a fresh Application.